The office forms each carry their own copy of the same small pieces of behaviour. One is keeping a photo just taken with the camera, and the maintenance general form has one of these copies. Others are opening the gallery from the photo grid, letting a multi-line field scroll inside the page, and listing the picked people. The copies can drift apart. These should live in one place so every form behaves the same and fixes land once.

Today `onActivityResult` in MaintenanceGeneralFragment handles `TAKE_PICTURE`. When `resultCode == -1` and `Bimp.tempSelectBitmap` holds fewer than 9 items, it pulls the "data" extra out as a `Bitmap` and saves it through `FileUtils.saveBitmap` under the current time in milliseconds. It then wraps the bitmap in an `ImageItem`, adds that to the list and refreshes the adapter. ConferenceActivity has the same steps almost word for word, and the other forms probably do too. I'm moving those steps into a shared utility class, `FormViews`, whose `savePhoto(Intent)` returns the `ImageItem`. The list stays a caller choice because ProblemSolvingActivity also keeps `Bimp.billtempSelectBitmap`. A fragment base class would not serve the activities that use the same steps, so a static helper fits better.

The guard, the list and the adapter refresh stay in the fragment. The `Bitmap`, `FileUtils` and `ImageItem` imports are no longer needed there. As before, a null `data` or missing extras would still throw, now inside the helper. A test should check that a camera result adds exactly one item carrying the returned bitmap, that the file is saved under a timestamp name, and that a tenth-and-beyond result or a non-OK result adds nothing.